Password setters on the login, change-password and new-user request messages swallow encryption and decryption failures. They print a stack trace or log line and carry on, leaving the message with a missing or stale password. A null password, or an encrypted password that does not decrypt with the configured key, should be rejected as an invalid message format so callers and parsing can react.

Right now BindReq.setPassword and setPasswordEncrypted wrap the AESEncrypter call in a try/catch that only prints the stack trace. The field that failed to derive is left untouched. For setPasswordEncrypted, that means password can stay null or keep a previous value while password_enc holds the bad ciphertext. Parsing a bind string with a password encrypted under another key therefore probably yields a half-built BindReq instead of an error. ChangePassReq's four setters and NewUserReq.setPassword have the same pattern, and NewUserReq only prints the message.

I'll have each catch throw InvalidFormatException, with "Could not encrypt pass" or "Could not decrypt pass", and declare it on the setters. It also goes on the BindReq(gameId, userName, password) constructor. Message parsing appears to surface that exception already, so this fits better than a custom unchecked exception. Callers of these setters and constructors elsewhere will need to handle or declare the new checked exception, and that still needs checking. Tests should cover two failures: a null password passed to the BindReq and ChangePassReq constructors and to NewUserReq.setPassword, and parse strings whose ciphertext was made with the wrong key or is junk in either ChangePassReq slot.